Some helper code in the SDK uses vague local and parameter names, such as `temp` for the view checked in `CoveredUtils.isCover`, which makes the coverage check harder to read and maintain. The names should say what they hold, and behaviour should stay exactly as it is.

`isCover` takes a view named `temp`, asks it for its global visible rect, and reports it as not covered only when it is visible and the visible rect is at least half of the measured width and half of the measured height. Otherwise it keeps its initial value of true. Nothing is wrong with that logic, but `temp` suggests a throwaway value when it is really the subject of the check. I rename it to `view`, the name callers would expect. A Java parameter rename doesn't touch callers, so nothing else has to change for this method. I leave the misspelled `isVisble` and the redundant inner `if (isVisble)` alone, so the behaviour stays identical.

The same cleanup applies elsewhere. In `DownLoadUtil` the class reference `c` becomes `providerClass`, and in `YDConstant` `replaceDownX` becomes `replaceClickId`, because that regex matches `__CLICKID__`. Existing tests of `isCover`'s half-width and half-height thresholds should pass unchanged. If there are none, a test with fully visible, partly visible and invisible views would pin those thresholds down.